When the hub screen refreshes its data, it reports "success" even if one or more of the three database downloads fails, which leaves the user believing stale or partial data is current. The refresh should report success only when every file has been saved.

Today the background task in HubNavigationFull calls DownloadManager.DownloadFromUrl three times, for MHL_Content.sqlite, content.sqlite and database.sqlite. It ignores each result, goes on to check agenda items for reminders, closes dbC, and returns "success" unconditionally. Only a thrown exception avoids that return, and the catch block swallows it. DownloadManager is being made to save each file whole or not at all and to return whether it succeeded. I will collect those booleans and return "success" only when all three are true. Otherwise the method falls through past the try/catch to whatever failure value it already returns there, which I still need to check.

I use a non-short-circuit &= so that all three downloads are still attempted even after one fails. That matches the current behaviour, and the reminder work after the downloads also still runs. insightApp gets the same treatment. It also needs a Toast that tells the user when the refresh fails. I should check how this activity's onPostExecute uses the result. A test should make one download report false and confirm the task does not return "success", and it should confirm that success is returned when all three downloads succeed.